The gift rank list sometimes shows the wrong gift icon next to a user. When a gift has no top user, that gift's row is skipped in the user list, and every user after it ends up beside a neighbouring gift's icon. Each row should show the icon of the gift that the user on that row actually holds.

Right now getView in RankGiftAdapter takes the icon from gifts.get(position) and assumes the users list and the gifts list line up index by index. The class comment even describes them as parallel lists. The comment I am about to write says that gifts without a user are skipped when the user list is built, so the two lists drift apart. After the first skipped gift, every later row pairs its user with the wrong gift's code. If the gifts list is also longer than the users list, the index can lag behind the right gift.

The user object already carries getGiftSn(), so I build the icon URL from user.getGiftSn() with the same pngUrl + code + ".png" pattern and circularOptions. I drop the positional lookup for the icon entirely. Re-padding the user list to keep it parallel would mean adding rows for gifts with no user. The null check moves onto the user's gift code.

I still need to check whether anything else in the adapter reads gifts by position, such as getCount. I also update the class comment.

A test should feed in a gift list where one gift has no user. It should assert that each row's image URL uses that row's user's gift code, and that a user with no gift code gets no icon load.